On a first launch, once the user picks a language and confirms, the app jumps straight to the home screen, so new users never see the onboarding screens. A first run should go from the language picker to onboarding, and onboarding then leads to home. Opening the language screen again from settings and confirming should still go back to home, not replay onboarding. The test for the language screen should check both paths.

Right now the confirm handler in LanguageActivity saves the chosen language and clears first-open through AppPreferences.setFirstOpen(false), which happens even when no language was picked. It then always builds an Intent to MainActivity. The CLEAR_TOP and SINGLE_TOP flags are there so an existing MainActivity is reused and nothing is left stacked above it, and then the activity finishes. Nothing on this path sends a user to OnBoardingActivity, so a first run skips onboarding completely.

The activity already has a fromSettings field that tells the two entry paths apart. I only need to pick the target class from it: MainActivity when fromSettings is set, otherwise OnBoardingActivity. I would rather not branch on AppPreferences.isFirstOpen() here, because first-open is cleared just before the Intent is built, so reading it at that point would give the wrong answer. I leave the existing flags and the finish as they are. The flags only matter for the MainActivity case, and they do no harm on the way to onboarding. I still need to check that the onboarding screen moves on to home when it is done, and that settings starts this screen with the FROM_SETTINGS extra.

The current test confirms a first-run choice and expects MainActivity. It should expect OnBoardingActivity instead and still check that the activity is finishing. It then needs a second case: build LanguageActivity with FROM_SETTINGS set to true, idle the main looper, click the toolbar's imageAction, and assert that the next started activity is MainActivity. The test name should be updated to cover both outcomes.